SpatialRegistry depends on the desugaring shim classes (j$.util.DesugarCollections and j$.util.concurrent.ConcurrentHashMap) where the standard java.util equivalents would do. The class should use the plain platform collections so it builds and reads like ordinary Java without the shim library.

Right now SpatialRegistry keeps its per-page boxes in the shim's ConcurrentHashMap. When it rebuilds the all-boxes snapshot, it wraps the collected list with DesugarCollections.unmodifiableList. Both do the same work as java.util.concurrent.ConcurrentHashMap and Collections.unmodifiableList. The file already imports java.util.Collections, so switching over costs almost nothing. I want to move this file off the j$ types, the same way I'm moving other files off j$.util.Objects. Changing the imports and the one unmodifiableList call is enough, since the map code itself only uses values() and the map type name.

One thing needs a look: whether any caller passes these maps in or gets them back typed as j$ ConcurrentHashMap. If one does, the types won't line up after the switch. The ordering comment stays true as it is. The list is still assigned to mCachedAllSnapshot before the version changes, and swapping the wrapper doesn't touch that. A test should check that the snapshot holds every box from every page and that it can't be modified.